The player page's snapshot screen has no end-to-end check. Nothing confirms that tapping the snapshot icon opens a screen showing the price snapshot with a real, visible price, or that "Share price" gives the share sheet a usable picture of it. A shared price picture with see-through corners looks broken once it is posted in other apps. We want a test that walks a user's path from the player page to the shared image. It should confirm the price is visible and that the picture is opaque to its corners.

PlayerPageTest already drives the real app through AppDriver. It launches, accepts, opens a player with main.openPlayer, waits for PlayerTabsFragment, then checks views and takes screenshots, as the daily PC chart test just above does. The snapshot flow gets none of that. There is an image_snapshot control on the player page that leads to SnapshotFragment, and a "Share price" action there, but nothing checks either of them. So if the price view loses its size or text, or the shared bitmap comes out with a transparent background, nothing fails.

I want to test this the way a user uses it rather than calling whatever renders the bitmap directly. I wait for image_snapshot to be shown, click it, and wait until the current fragment is a SnapshotFragment. Then, in the snapshot_price view, I check that player_price_main_textview has non-empty text and non-zero height, has a global visible rect, and that AppDriver.visibleTexts of the screen includes that text. Data loads asynchronously, so each check goes inside AppDriver.waitFor with a generous timeout. A screenshot goes to the target folder so failures can be inspected.

For sharing, I tap "Share price" through AppDriver.tap. Then I pull the next started activity from Robolectric's shadow of the activity and treat it as a chooser: its EXTRA_INTENT holds the send intent, and that intent's EXTRA_STREAM is the image Uri. Opening the Uri through the content resolver and decoding it with BitmapFactory checks the whole hand-off, including the provider that serves the file, and not just that some bitmap was created. This relies on the app using a chooser wrapper; if it sends ACTION_SEND directly, reading EXTRA_INTENT gives null, so that assumption needs confirming while writing the test.

Edge cases matter most for the pixel check. The test needs GraphicsMode NATIVE; otherwise Robolectric's drawing probably produces blank bitmaps and every pixel check is meaningless. The image has to have positive width and height before I sample it. I sample the bottom-left corner, pixel (0, height − 1), and require alpha 0xFF. A rounded or transparent background shows up at the corners first, so this catches the see-through look.

Besides the test method, the only other edit is importing SnapshotFragment for the instanceof wait. The test should pin down four things: the navigation reaches SnapshotFragment, the price is really visible with text, the share goes out with an image stream, and that image is fully opaque at a corner.